In the story editor, two layout problems show up. A sticker picked from a pack is drawn at the top-left corner of the sticker area when it should sit in the middle. The top bar crams all five buttons (Stickers, Emoji, Background, Send to, Close) into one row, so some titles wrap or get cut off. Stickers should appear centred, and every bar button should show its whole title on one line.

Right now `StickersDrawingViewGroup.onDraw` calls `sticker.draw(canvas)` for each sticker with no offset, so everything starts at the origin. I'll centre each sticker by translating the canvas by half the difference between the view's size and the sticker's `getWidth`/`getHeight`. I wrap that in `save`/`restoreToCount` so one sticker's offset doesn't pile onto the next. Changing each sticker's own position instead would spread the problem into the sticker classes. The editor test can check this by drawing into a `Canvas` subclass that records `translate` calls. For a single pack sticker of side `size`, it should see exactly ((width − size)/2, (height − size)/2).

The bar in `BaseCameraEditorView` is a horizontal `LinearLayout` with five wrap-content buttons and the music view, so on a narrow screen the titles get squeezed. I'll make the bar vertical and add two rows. Stickers, Emoji and Background go in the first row, Send to and Close in the second, and each button gets weight 1 with zero width so it takes an even share of its row. Music stays last. The test should find each title and assert `lineCount == 1`. It should also assert the button is at least as wide as the measured text plus its total left and right padding, so a cut-off title fails too. Both tests depend on a real layout pass under the test host, which probably still needs a check.